In the driver's cancel-order screen, the free-text cancellation note is read into a variable called `str`. The name says nothing about what the value is. It should name what the note is: the value sent to the server as "reasonMark". Behaviour must stay exactly the same.

Today the submit handler in RCCancelOrderActivity reads et_content, trims it and keeps it in `str`. The value is used twice. First, when rb5 (the last option) is checked, an empty value shows the "请输入具体描述" toast and returns. Second, it is passed as "reasonMark" in the cancelOrder request body. Nobody reading `str` can tell it is the reason note without tracing it down to the request map. I'm renaming it `reasonMark` to match the request key. I prefer that over a looser name like `description`, because the match makes the link to the API obvious.

This is a local rename, so no other code in this file is affected. Both uses have to change together, and the empty check and the map entry must keep the same values. There is no new edge case. It is still right to check by hand that choosing rb5 with a blank note shows the toast, and that a filled note is sent unchanged as reasonMark.